The Koin-backed MvRx view model factory in our common UI module no longer builds against the Koin version we are moving to. The root-scope lookup and the two helpers it uses to build a plain or saved-state `ViewModelProvider.Factory` are gone from that API. Every MvRx screen that gets its view model through this factory is blocked. The factory should compile again and behave as before: resolve from the root scope, pass the MvRx state in as a parameter, and use saved-state creation only when there is an initial state.

Today `KoinMvRxViewModelFactory` builds a `ParametersDefinition` that hands the MvRx state to the constructor. It takes the root scope via `owner.getKoin().scopeRegistry.rootScope` and wraps everything in a `ViewModelParameter`. It then calls the scope extension `stateViewModelFactory` when `initialState` is non-null and `defaultViewModelFactory` otherwise. The resulting factory goes to `ViewModelProvider`, which only runs it on first creation for a given key. After the Koin upgrade, the root scope is reached directly on the Koin instance, and the two extensions are replaced by constructible classes in `org.koin.androidx.viewmodel.factory`. So I switch to `owner.getKoin().rootScope` and construct `StateViewModelFactory(scope, viewModelParameters)` and `DefaultViewModelFactory(scope, viewModelParameters)`. I don't wrap the old extension names in local shims. A thin adapter would hide the new API for no gain, and this is the only call site I know of.

The type bound `VM : BaseMvRxViewModel<S>` needs to resolve unambiguously. The feature view models are being moved onto an `app.ui.viewmodel.BaseMvRxViewModel` under local aliases, so I import `com.airbnb.mvrx.BaseMvRxViewModel` explicitly here. I still need to confirm that the app-level base class extends the MvRx one, or the subclasses won't satisfy the bound. The `executeFlowContinuation` receiver change suggests the same unification is happening elsewhere.

The edge case to keep intact is the null versus non-null `initialState` branch. Choosing the wrong factory would either ignore restored state or fail creation. A test should check a few things. With no initial state, the view model is created with the supplied MvRx state injected from the root scope. With an initial state, the saved-state path is taken. A second request from the same store returns the same instance.